In CircleCyclesView, setting the large foreground stroke width from XML does nothing: that attribute instead changes the large background ring's width and overrides its own setting. The styled attributes are also never released after reading. Each attribute should drive only its own ring, without leaking the typed array.

In the attribute-reading block, index 8 currently writes into backgroundLargePaint's stroke width. The old comment even says it overrides index 6, which I take to be the real large background width. So a layout that sets both ends up with the foreground width on the background ring, and the large foreground paint never gets its value from XML. I'll route index 8 to foregroundLargePaint and keep the same stroke_width_large dimension as the fallback. I won't reorder the checks or drop index 6 to hide the clash, because the two attributes are meant to be independent.

The TypedArray from the styled-attributes call is never recycled either. I'll call attributes.recycle() at the end of that block, after the last read (index 5, the start angle) and before invalidate(), so no read runs after recycling.

A test should inflate the view with different values at indices 6 and 8 and check that each paint keeps its own width.